The background activity listener API in PurchaseManager is hard to read and use. The register and unregister methods carry a misspelling, "Backgroun". The callback is named for purchase recovery even though it reports every kind of background activity change. The names should be corrected so callers aren't misled.

Right now PurchaseManager exposes addBackgrounActivityListener and removeBackgrounActivityListener, and both drop the "d". BackgroundActivityListener declares a single callback, onPurchaseRecoveryEvent. When a background activity changes, fireBackgroundActivityChanged posts a runnable that calls this callback on every registered listener. The SettingsActivity fragment already shows the mismatch: its comment says one callback serves three background jobs. It checks for PURCHASE_RECOVERY among the values and refreshes only that job's summary. A callback named after one job invites people to assume it fires only for that job. I'll rename it to onBackgroundActivityChanged, which matches fireBackgroundActivityChanged, and fix the spelling of the two registration methods.

This is a pure rename. Behaviour, synchronization and dispatch stay exactly as they are. I'm not adding deprecated aliases, because the callers I know of can be updated together. The settings fragment's onStart and onStop registration calls and its override of the callback must change in step. Any other implementers or callers probably need a search across the project too. The build is the real check. A small test could register a listener, fire a change, and assert that onBackgroundActivityChanged receives the same BackgroundActivity value.